The activity for adding a physical store does not build against the project's real dependencies. It imports a list helper and a popup locator that do not resolve, and it calls a scroll method named `M` whose meaning is unclear. I want it to use the standard Kotlin collection, AndroidX popup and scroll-view APIs, like the cart, return and price screens. The behaviour must stay the same: duplicate models are refused, the suggestion popup is anchored to the model field, and the form scrolls back to the top.

Three spots need work. The suggestion listener calls `ListHelper.anyMatch` to check whether a row with the same trimmed model name is already in the adapter. The popup is shown through `PopupLocator.showAt(suggestionPopup, etModels, 0, 0, Gravity.TOP)`. The delayed runnable, after 500 ms, calls `scrollView.M(0, 0)` and then opens the keyboard on `et_name`. None of these names maps to a known library, so I'll replace each with the platform call that matches its intent. `CollectionsKt.any` does the duplicate check, since `kotlin.jvm.functions.Function1` is already imported here. `PopupWindowCompat.showAsDropDown` takes the same anchor, offsets and gravity. `smoothScrollTo(0, 0)` returns the form to the top. The other screens use the same mapping: `scrollView.N` becomes `smoothScrollTo` with a duration, and `p(130)` becomes `fullScroll`. I'll stay with those APIs rather than write local helpers that would only rename the same calls.

The predicate passed to `any` is an anonymous `Function1` whose method is named `matches`. I need to check that it really satisfies `invoke`. If it doesn't, the duplicate check won't compile or won't run. Tests should pin down three things. A selection whose trimmed model name equals an existing row's is rejected, and a different one is accepted. The popup appears anchored to `etModels`. After the delay, the scroll view sits at the top and the keyboard opens for `et_name`.